The events send gate still builds its retry backoff from the older limited-backoff helper in the sync package. It should use the shared network retry state, which combines a backoff with a maximum attempt count, so event sending follows the same retry model as the rest of the SDK.

Right now the factory in SendGate wraps a jittered exponential backoff and a MaxAttempts(5) in a LimitedBackoff, hands that to a RetryTimer, and builds the SendGate from the policy and that timer. The aim is to move event sending onto the network retry abstraction in app.kit.sdk.core.services.network.retry. Its RetryState probably takes the same two arguments, a backoff and an attempt limit. That makes this a narrow swap of the import and the constructed type. I keep the jitter settings and the five-attempt cap as they are. I am not rewriting the gate's retry logic here.

The main thing to confirm is RetryTimer. Its constructor has to accept a RetryState, and any calls it makes on the backoff object need matching methods on RetryState. That probably means RetryTimer changes too. I also need to check whether LimitedBackoff is still used anywhere before dropping it. A test should pin down that after five failed attempts the gate stops retrying, and that delays still grow with jitter between tries.